The stop tabbed screen, where a user picks a route's direction and stop and can save the route as a favourite, is written against an inconsistent vocabulary. Its model types carry an unexplained numeric suffix. The same operation goes by different method names in different screens; deleting a favourite route is one example. This makes the data layer hard to follow and easy to call wrongly. This screen should use the same clean model names and the same lookup, save and delete operations as the rest of the app. Everything it does for the user (loading stops, toggling short and full direction names, saving and removing the route) should keep working exactly as before.

This activity loads the stops for a route towards a given stop through `fetchStops`. It sets the toolbar title from the route looked up by tag and agency, and builds the direction list from `getDirections`. In Simple style it loads the short direction names. If any short name has fewer than 3 characters it falls back to Full style. It also toggles the favourite state: `saveRoute` inserts the looked-up route, then reads the id back with `getFavoriteRouteId` and refreshes the menu only when that id is nonzero. `removeRoute` resets `favoriteRouteId` to 0 when the database reports a removal.

The trouble is naming. The model types are `Direction2` and `Route2`, and the suffix means nothing to a reader. The data-access methods are also named differently from place to place. Here a favourite route is dropped with `removeFavoriteRoute`, while the favourites screen uses `removeRoute` for what is the same action. Lookups are `getRoute` in some places and `findRoute` in the database helper. I'm settling on one set of names across the data layer and its callers. That means `Direction` and `Route`, `findRoute` for lookups, `saveRoute` and `deleteRoute` for favourites, `getTowards` for the distinct short directions, and `getStopsTowards` for the stops fetch. This activity then has to follow those names.

I could keep the old names as thin aliases that forward to the new ones, so callers don't all have to move at once. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the compiler will point out every caller I miss. So the activity switches its fields, loop variables and imports to `Direction`, and calls the renamed methods directly.

The risk is behavioural, not syntactic. I need to confirm each renamed method does what the old one did. `getTowards` in the database uses a distinct query on the towards column. I should check that this matches what the short-directions call returned before, because otherwise the under-3-characters fallback could trigger differently. `getStopsTowards` needs the same argument order (route, stopId, agency) and the same meaning as the old stops fetch. `saveRoute` and `deleteRoute` must still return a boolean that means success. The save-then-read-back and reset-to-0 logic depends on that. `findRoute` returning null would still throw on `getTitle()` in the toolbar setup, just as the old lookup would have, so that path doesn't change. Other callers, such as the favourites and "more" screens and anything else using the old model names, need the same renames, and I should search the project for leftovers.

To test this, I want the project compiling with no references to the suffixed types or old method names. Saving a route should produce a nonzero id and flip the menu icon, and removing it should set the id back to 0. For a route whose short direction names include one shorter than 3 characters, the dialog should show full names and offer the Simple toggle. For a route with longer short names, it should show the short names and offer the Full toggle.